Tapping a link whose address has a bare percent sign (for example a sale link ending in "off=50%") crashes the web view's link handling. Links that are opened or loaded also come out changed, because their escaped characters have been decoded. Such links should be handled without crashing, and each link should open at exactly the address that was tapped.

Today `shouldOverrideUrlLoading` decodes the incoming address with `URLDecoder.decode` and reassigns `url`. The prefix and contains checks run on that decoded value, and so do `Uri.parse` for the VIEW intents and `webView.loadUrl`. There are two faults. First, `URLDecoder` throws `IllegalArgumentException` on a stray "%" that is not followed by two hex digits. The catch only covers `UnsupportedEncodingException`, so that unchecked exception escapes the callback. Second, decoding turns escaped characters such as %26 or %2F into real delimiters. The page or the external app then receives a different address from the one that was tapped.

I keep the original string in `rawUrl`. The decoded `url` stays in use only for deciding which branch to take, and every intent and load uses `rawUrl`. I also add `IllegalArgumentException` to the catch. When decoding fails, `url` keeps its undecoded value and the checks still run on it. A test should pass a link ending in "?off=50%" and confirm that the call does not throw and that the link is left to the page.